The login screen fills the login request with explicit Java-style setter calls on the request bean. The bean is moving to plain properties. The password login should keep building and keep sending the same username, password and login type "0".

When the enter button is pressed, the click handler creates a LoginRequestBean. It calls setUsername with the text of the et_login_user EditSpinner, setPassword with the et_login_password EditText, and setLoginType("0"). After that it checks for a detached fragment before going on. If LoginRequestBean becomes a Kotlin class with var properties, which seems likely, Kotlin callers can no longer use the setX names. Those calls would stop compiling. Assigning username, password and loginType as properties works whether the bean ends up as a Kotlin var or as a Java getter/setter pair. That makes it the safer form, so I don't tie this call site to the bean's language.

The values do not change. Both fields are still read from view!!, loginType is still "0", and the null-activity check right after stays as it is. I still need to look for other places that call the old setters on this bean. The login request serializes the bean to JSON with Gson, so a test should pin down that the JSON keys and values for a password login match what was sent before.